The store class that query operations hold and call statically is named EntityStore, but its helper supplier class is already named after Storage. Callers should refer to the store as Storage everywhere, so the naming is consistent and easier to follow, with no change in behaviour.

Today MappedQuery keeps an EntityStore in its `store` field and takes one in its constructor. In `execute` it copies the field into a local and builds a CursorReader that turns each row into an entity key through `readEntityKey`. It then calls the static `EntityStore.streamQuery`, applies `mapper` and collects an ImmutableSet. QueryAll, InClauseQuery, NamedStoreReader, KeyLookup, ActionExecution and the Storage supplier helper depend on the type in the same way, through fields, constructors, static `streamQuery`/`readNamed` calls or instance members.

This is purely a rename, so I only retype the field, the constructor parameter and the local, and point the static call at Storage. I leave the field name `store`, the local name `entityStore`, and EntityStoreException alone to keep the change narrow. The class declaration itself and any other callers still need a look so nothing refers to the old name. Since there is no logic to test, a successful build plus the existing query tests should confirm the results are unchanged: mapped keys are still collected as an ImmutableSet.